Link handling for HTML text in dialogs and list items is set up through Textoo calls named a(...) and e(), which say nothing about their purpose. The wanted outcome is call sites that read as what they do: configure a view, register a link handler, apply it. Clickable-link behaviour must stay the same.

Today ProtocolDialogFragment wires tvContent, and tvTip when protocolBean.getTip() is non-empty, with Textoo.a(view).a(handler).e(). The handler passes a non-null span to JumpService.openScheme and returns true, and returns false otherwise so default handling proceeds. The names a and e are unclear. They probably map to config, addLinksHandler and apply, and I'll confirm that mapping in the Textoo dependency before swapping them. I'll keep the lambdas unchanged so the null check, the return values and the empty-tip guard behave exactly as before.

The same pattern appears in CommentFragment's view holder and in ProductDetailCouponDialog, and probably in other places too. I'll search the project for every Textoo.a call so none is left on the old API, or the build breaks. A test should pin down that tapping a link opens the scheme through JumpService, and that a tip-less protocol still shows the layout's default tip.